The names used in CGoban's startup code say the wrong thing. One call reads like a general on/off switch for messages, another reads like a yes/no query but is made for its effect, and the score estimator sits in a slot named for saving SGF. The names should match what these do, so readers are not misled.

Today the CGoban constructor calls Messages.setEnabled with a boolean read from Settings (default true). When ProviderLoader.isAvailable() is true, it calls ProviderLoader.canHandle(this) and ignores any result, so the call matters only for what it does to this object. Then run() puts a new ScoreEstimator into GameViewPanel.sgfSaver. The estimator is not a saver: its test calls its export method to open a score dialog, and its canExport refuses a board that is not 19 lines. The setting probably controls sound only, so a bare "enabled" is too vague. I could add comments, but wrong names at every call site are worse, so I rename the method, the provider hook and the panel field to say what they do.

This is a rename only. The setting key, its default and the order of startup steps stay the same. Every other caller and implementer of these three names has to change with it, and some of those are probably in files I have not checked yet. The compiler will catch any I miss. The ScoreEstimator test should confirm that an estimate still opens the dialog with the right score and that a 9-line game cannot be exported.